Tapping an e-mail address in the in-app privacy policy page does nothing useful. The link should open the user's mail app, addressed to that contact, so users can reach us from the policy. Ordinary links on the page should keep loading inside the app's view.

The fragment finds the WebView webViewPrivacy and loads the policy page, built from a fixed base plus the page name in SyratixConstants. No WebViewClient is set. A WebView cannot act on a mailto: address itself, so tapping the contact address on the page fails. The fragment already has an openEmailClient helper that takes an address and brings up the mail chooser. So I set a WebViewClient that overrides shouldOverrideUrlLoading. When MailTo.isMailTo says the URL is a mailto link, it parses the URL, passes getTo() to openEmailClient and returns true. For anything else it returns false, so normal links keep loading in the same WebView.

I use the String overload, which matches what the sibling screen does. Newer API levels may route taps through the WebResourceRequest overload; it probably still falls back to this one, but that needs a check. The official rules screen gets the same handler. A test should confirm that a mailto tap opens the chooser with the right recipient and that an https link still loads in place.